The DI factory for IBraze and its sibling factories rely on helper packages (checks, providers, inject, json) instead of Dagger's runtime, and several implement a raw, untyped Provider. They should build against Dagger's runtime types with typed factories, keeping the existing null rejection.

Right now AnalyticsModule_ProvideIBrazeFactory implements a raw Provider from a providers package. It holds a Provider<Braze> from that same package and calls NullChecks.checkNotNullFromProvides on whatever AnalyticsModule.INSTANCE.provideIBraze returns. The raw type loses the IBraze type parameter, and none of these helper packages is Dagger's own runtime. The component code and other Dagger-generated wiring probably expect dagger.internal.Factory and dagger.internal.Provider, so I'll move to those and declare the class as Factory<IBraze>. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module is still rejected at provision time rather than at the first IBraze call.

The same swap has to happen in every sibling factory, including both the ones that import inject.Provider and the ones that import providers.Provider. Moshi's import also moves to com.squareup.moshi. The constructor parameter type changes to dagger.internal.Provider<Braze>, so whatever constructs this factory still needs a look to make sure it passes that type. A test should pin down that provideIBraze returns the module's instance and that a null result throws instead of being returned.